The hand-written object graph that supplies view models to the generated Hilt components cannot yet build the Trade tab's view model, `GarsaRenViewModel`. As a result, the trading screen does not come from this graph the way the other migrated screens do. The graph should be able to construct it with everything it needs: quotes, trades, history, the account panel and the app bar. It should bind the same single repositories and shared price stream that the existing Hilt modules for trading bind, so the screen keeps working when it is served from here.

Today the graph builds `solaceConnectionController` lazily. Inside that block it creates a local `PriceUpdatesRepositoryImpl` and a fresh `PriceUpdateRequestQueue`, and passes both only into the price subscription machinery, `PriceSubscriptionController` and `PriceSubscriptionUpdater`. The block owns both objects, so nothing else in the graph can reach them. The view model factory map has entries for other features, but none for the trading platform screen.

The trading screen is a problem because of how it relies on shared state. Quotes and trades read prices through a flow over the price updates repository. The view model and quotes ask for symbols through a request queue that the subscription controller drains. If I built new copies of either object for the view model, the screen would subscribe into one queue while the controller listened to a different one, and prices would never arrive. So I am moving both into graph-level lazies, `priceUpdatesRepository` and `priceUpdateRequestQueue`. The controller then reads `.value` from them, and the new factory entry does the same. After this, the controller and the screen share one instance of each.

The rest follows what TradingCoreModule, QuotesModule, HistoryModule and GarsaRenModule bind. Objects that hold state or caches get one lazy each: `instrumentRepository` over the database DAOs, `tradingRepository`, `tradeRepository`, the `SolaceTradingRepository` used for trading settings, `favoritesRepository`, the two load traces, `dateRangeStore` and `portfolioStatsManager`. Stateless use cases and mappers are built directly inside the factory lambda, the same way other entries do. `TradingDataLoader` and `SwitchAccountUseCase` become small private functions because the graph needs them in more than one place. `SwitchAccountUseCase` also builds the disconnect and subscribe use cases around the shared connection manager.

I could have built the whole tree inside the lambda. That would give every screen creation its own `PortfolioStatsManager` and `TradingRepositoryImpl`. The view model, the account component and the app bar all need to observe the same statistics, and the symbol cache should outlive a single screen. Keeping these as lazies preserves the scoping the modules declare. Within one creation I also share local values: `tradesData`, `positionConverter`, `pricesFlow`, `subscribeSymbols`, `executionFlow`, `closePosition` and `retestingPermission`. Quotes and trades should see the same data source, and `RetestingTimerProvider` and `AppBarComponent` should see the same retesting permission. Some objects stay per-use, for example `OrderSpreadApplier`, `ProfitCalculator` and `MqttTradingRepository`. I am assuming they hold no state, and I should check that before relying on it.

There are a few edge cases. `AppBarComponent` needs `ZoneId.systemDefault()` for the retesting timer. `TradesViewModel` takes `context.resources` directly, while the account component, the quotes view model and the app bar component take the resource provider wrapper. The saved state comes from `extras.createSavedStateHandle()`, as in the neighbouring entries. Still to check: the Hilt side must actually hand `GarsaRenViewModel` to this graph, and the trading modules must stop providing their own copies of these repositories. Otherwise two instances would exist side by side. The constructor argument orders also need checking against the real classes, because several of them take long positional lists.

A test should create `GarsaRenViewModel` through the graph's factory and confirm that it builds. It should check that a symbol subscription requested through the screen reaches the same `PriceUpdateRequestQueue` instance the controller uses. It should also check that the account component, the app bar and the view model get the identical `PortfolioStatsManager`, and that creating the screen twice reuses the same repository singletons.